The test for splitting distinct discounted items covers single discounted lines but not group tickets. A ticket scanned with quantity greater than one should move as a whole line. Two identical discounted group tickets should collapse into one line carrying both quantities. That behaviour needs a guard against regressions.

The existing test in TransactionControllerTest drives PostTransactionUtils.splitDistinctDiscountedItems. It checks that a discounted item ends up flagged DistinctItem, with the expected TotalAmount and PromoProductId "PROMO". Nothing checks a sale item whose Quantity is above one. I want to pin down two things for that case. A group ticket must not be broken into single units. Equal discounted lines must merge, with their quantities summed and their totals combined. I build an open reservation request with createOpenReservationTransaction for "WKS1"/"ACC". I add two lines of product "B", each quantity 2 at 10 M unit price, and each carrying a "PROMO" discount of 2 M on its first detail. I reuse the same helpers as the earlier assertions rather than hand-building the items, so the fixtures stay comparable.

After the split I assert that one line remains, that its Quantity is 4, and that its TotalAmount is 32 M. The 32 M assumes that each line's total is 10 M times 2 minus the 2 M discount on each unit, which is 16 M. It also assumes the merge adds the two totals together. I still need to confirm that the helpers compute TotalAmount this way. If the current split code handles quantity or merging differently, this test will expose it.